The scheduler abstraction that presenters get through dependency injection is called `SchedulerProvider2`. The name says nothing about what the type is for, and the trailing "2" suggests a leftover duplicate. The type should carry a descriptive name. Every presenter factory that requests it, FAQPresenter's included, should refer to it by that name. Injection and presenter construction must behave exactly as before, so the rename is safe and the code reads clearly.

FAQPresenter_Factory holds four providers: RemoteDataSource, the scheduler abstraction `SchedulerProvider2`, BaseView and Context. It takes them in its constructor, exposes them through `create`, and passes the scheduler as the second argument when `newInstance` builds an FAQPresenter. The scheduler type appears in five places: the import from `app.di.module`, the field type, the `create` and constructor parameter types, and the `newInstance` parameter type. The type is being renamed to `ConsumerSchedulerProvider` in the same package. This file will stop compiling unless each of those spots follows the rename. I am only swapping the type name. I am not adding an alias or keeping `SchedulerProvider2` around for compatibility, because a second name would bring back the ambiguity the rename is meant to remove.

The same edit has to land in every other factory that names the type: AddressListPresenterFactory, UserDocsPresenterFactory, PlanCustomizationPresenterFactory, WarrantyRegistrationPresenter_Factory, LikeDislikePresenter_Factory and any other factory or presenter still importing it. The presenters' own constructors and the module that binds the scheduler probably need the same update. A search for any remaining `SchedulerProvider2` reference is worth doing. Argument order and the new-instance-per-`get` behaviour stay as they are. A test should check that `create` followed by `get`, and also `newInstance`, still produce an FAQPresenter holding the supplied `ConsumerSchedulerProvider`. A full build should confirm that no old references remain.